The Infopost national variant list still reads mailing data through accessors that the rest of the forms code no longer uses. These include the quantity calculator, the insert specification, the shipment format lookup, the rate source's determineRate, and the old quantity and pricing getters. The catalogue and international lists are moving to the current model API, and this list has to follow so that the forms build and behave consistently. The page's total shipment count should also come from the national Infopost quantities rather than the print run. The rows must show the same counts, weights, rates and fees as before.

Today the class works through one set of older accessors. The bundle and pallet counts come from infopostPricing.calculateFor(option).getCount() after setSelection(selection, null). The shipment format comes from mailingData.getShipmentFormats().forProduct. Per-insert and total quantities come from getQuantityCalculator().calculate and calculateTotal. Weights come via insert.getSpecification().getWeight(). The base fee comes from determineRate with getCategory() and the whole specification. fillEntry then reads getQuantity, getRegionBundles, getPostcodeBundles, getRegionPallets and getZonePallets from the menge, and getTotalPrice from the pricing. The page's shipment total is mailingData.getPrintRun().getTotalCount().

The catalogue variant list is being moved to the current model at the same time. There, the shipment format comes from getFirstShipment().getFormat. Quantities come through getQuantities(). The insert exposes getWeight, getFormat, getShipmentType and getSize directly, and the rate source is asked through calculate. I want this list to use exactly the same vocabulary, so the two stay parallel and the old accessors can eventually go. On the Infopost side, the per-insert lookup becomes getQuantities().findMengeWith with the selection, and the sum row uses findMengesWithOption. The bundle and pallet counts become productQuantity on the pricing object for BEH_LR, BEH_PLZ, PAL_LZ and PAL_LR. In fillEntry, getVatCount, totalBase, getBehLr, getBehPlz, getPalLr and getPalLz replace the old getters.

The mapping inside fillEntry has to stay field for field. The row setters carry unclear names: setGrossWeight receives the region bundles, setUnitWeight the postcode bundles, setPieceCount the region pallets and setSurcharge the zone pallets. I keep that pairing exactly and only swap the source getters: region bundles to getBehLr, postcode bundles to getBehPlz, region pallets to getPalLr, and zone pallets to getPalLz. Mixing up LR and LZ here would silently put wrong numbers in the page's columns, and it would still compile. The same care applies to the argument order comment below the count block. The page takes postcode bundles before region bundles, and region pallets before zone pallets. I leave the order of that call alone and only change how each value is obtained.

The one change that is more than a rename is the page's shipment total. It now comes from getQuantities().getTotalQuantity(INFOPOST_NATIONAL).getSendungen() instead of the print run's total count. That ties the figure to the product this form describes, so it agrees with the sum row's shipments. I should check how getTotalQuantity behaves when there are no inserts or no national quantity, because a null there would fail where the print run probably returned a number. The existing mailingData == null guard returning 0 stays in place, as does the null return in the format getter.

The weight arithmetic keeps its shape. Unit weight times getSendungen, cast to Mass, is accumulated per insert for the sum row and passed per row to fillEntry. Only the source of the unit weight moves from the specification to the insert. The setSelection(selection, insert) call before each row stays, because fillEntry reads the pricing totals that it prepares. The null-insert call before the count block also stays, so the counts still cover all inserts together. I should confirm that productQuantity reads from that prepared selection the same way calculateFor did.

A test should build mailing data with at least two inserts of different weights. It should check that each row's shipment count, weight, base fee, bundle and pallet columns match what the old path produced. It should check that the sum row's weight is the sum of unit weight times shipments. It should also check that the page total equals the national Infopost shipment count, and that a null mailingData still yields 0 and a null format.